The store dialog looks up its activity indicator, node 510, through the generic untyped node lookup. Every other call site in the dialog, such as the dim overlay at 500, already uses a lookup that states the expected kind of node. Nothing checks that 510 is really the image the code assumes, so a layout change could quietly hand back something else.

I want the indicator fetched as the image it is, at each place the dialog shows, hides, fades or slides it. Behaviour should stay exactly the same. Typed lookups make mistakes easier to spot and keep the code consistent with how other dialogs are being updated.

Right now StoreDialog calls findNode(510, true) at every place it touches the activity indicator. It does this in the teardown paths after a purchase succeeds or fails, in the close path that stops the indicator, and when a row is tapped to start a purchase. It also does this at setup, where it sets the fade to 1.0 and makes the indicator visible when purchaseReady is true, and in the branch that hides it over 0.25 seconds when BillingStore is not idle.

Several of these sites use the pattern "if findNode(510, true) != null then call it again". Other sites dereference the result without any check. The overlay at 500 is already fetched with findOverlay. Other dialogs are moving the same way, using findImage, findOverlay, findLabel and findEffectNode in place of findNode. So 510 should go through findImage, on the assumption that the indicator is an image in this layout. I should confirm that in the layout builder before I commit to it.

I'll keep the change mechanical. I'll swap the lookup at each call site, keep the existing null guards where they are, and add none where there were none. That keeps behaviour the same and avoids mixing a cleanup with a behaviour change.

I could cache the indicator in a field. But the dialog rebuilds and tears down its layout, and most of the other files keep per-call lookups too, so I'll follow that. The calls I rely on are setVisible, setFade and hide(0.25f, false, false). I need findImage's return type to expose all three. I can probably check this against how findImage is used elsewhere. If the type doesn't match, the lookup may return null. The guarded sites would then silently do nothing, and the unguarded ones would throw.

A test should open the store, tap a product, and check that the indicator becomes visible. Then it should complete and cancel a purchase and check that the indicator is hidden each time. It should also close the dialog mid-purchase and confirm the indicator stops without errors.